Switching from the 要闻 news tab to 公司 and back should leave 要闻 exactly as it was: the same list still showing its single page of 10 rows. It should not be reloaded or grow with duplicate items, because users only glanced at another tab.

In NewsCommonFragment, the visibility callback schedules a load by posting message 1 through the handler, but it never resets needLoad afterwards. So every time the fragment becomes visible again it probably fetches again, and the reply can append to or rebuild newsList. I am clearing needLoad once the load is posted rather than tracking "already loaded" elsewhere, because the flag already exists for this purpose. While I'm there, I'm also adding an adapter notify when the list is cleared, guarding the lastTimestamp read against an empty list, and making a non-"1" sign or an error end the refresh through LoadNewsTask.

The test change extends the existing 要闻 scenario in NewsTabTest. After the first page of 10 rows loads, it taps 公司 and waits until a different, non-empty list is shown, so the switch really happened. Then it taps 要闻 and requires the very same PullToRefreshListView instance to come back. It then settles for a second so any late, unwanted reload can land, and asserts the row count is still 10. The existing scroll-to-end checks then run on that list.